The password show/hide toggles on the forgot-password step-two screen and the first-set-password screen compare and set the field's input type using bare hex numbers. Readers cannot tell which of these means "hidden password" and which means "visible password". The toggles should say what they mean in readable terms and keep behaving exactly as they do now.

Today `refreshInputType` in ForgetPassStep2Activity treats the field as hidden only when `getInputType()` is exactly 0x81. If hidden, it switches to 0x90 and shows the hide-password icon. Otherwise it switches to 0x81 and shows the show-password icon. It then restores the selection end so the cursor stays put. The logic is fine; the problem is readability. 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Writing them as framework constants, and importing `android.text.InputType`, makes the intent plain without changing any value.

I am keeping the exact-equality check rather than masking with `TYPE_MASK_VARIATION`, because masking would change which states count as hidden. The visible value also stays the bare variation constant with no class bit, so the resulting integers are identical. FirstSetPassActivity has the same helper with its own doc comment, so both change together, and both comments are reworded to drop the hex. A test should check that toggling twice returns to the text-password type, and that the cursor position survives each toggle.